When a video is removed, the view model calls a repository method named `saveVideo`. The name suggests the video is being stored, not removed, which misleads anyone reading or changing the removal flow. The method's name should say what it actually does.

Today `removeVideo` calls `videosRepository.saveVideo(video, storedType)` and then `updatePreferenceIds(video)`. The preference update keeps a comment about whether the DAO still returns the video after `saveVideo`, and it filters that video out by id either way. Since this is the removal path, the repository method is probably a deletion routine with a misleading name, though I still need to read its body to be sure. I'll rename it in `VideoRepository2` to `deleteVideo`, keeping the signature (`video` and nullable `status`). I'll update this call site and the comment so they match.

I prefer a rename to adding a separate delete method that wraps the old one, because two names for one operation keep the confusion alive. Every other caller of `saveVideo` needs a look: if any of them really means to save, the body's behaviour has to be checked before the rename. Behaviour should not change. A test should pin down that removing a FAVORITE or SCHEDULED video drops it from storage and leaves its id out of the matching preference list.